The "Include Dependent Objects" option in the export does nothing to the list of objects written out today. When I export a table with that option checked, the table's indexes and the objects that depend on it do not appear in the generated script, so replaying the script on another schema leaves those objects missing. With the option on, each chosen object should bring along what depends on it, such as a table's own indexes and the objects that reference it. Each should be written once, after the table, and unrelated objects in the schema should stay out.

Right now the DDL loop in writeExport iterates straight over m_objects, the URLs the user picked. Nothing reads m_format.getDep(), so the setting is stored in DDLFormat but never changes what gets exported. The fix is to widen the list before the loop, not to change how each object's DDL is generated.

I'll build a list that starts with a copy of m_objects. When getDep() is true, for each chosen URL I query the dictionary with OWNER, NAME and TYPE taken from DBURLFormatHelper. The query is a union of all_indexes (only when the type is TABLE, and only non-generated indexes, so system-named ones are left out) and all_dependencies on referenced_owner, name and type. I build each result into a URL on the same connection with DBURLFormatHelper.getURL and add it only if the list doesn't already hold it. That keeps an index from being written twice when it is both chosen and found, or found from two tables. I run this through DBUtil.executeReturnArrayList on m_conn, which needs the DBUtil import. The dependents are appended after the chosen objects, so an index lands after its table's CREATE TABLE. I skip null URLs. With the option off, the list is just the copy and behaviour is unchanged. Dependents are found only one level deep, which probably suffices here.

The test should set up ORDERS with a primary key and a secondary index, plus an unrelated OTHER table with its own index. It exports only ORDERS with setDep(true) and checks three things: ORDERS_CUST_IX's CREATE INDEX appears, it comes after CREATE TABLE, and there is exactly one CREATE INDEX. It also checks that OTHER never shows up. That confirms the primary-key index isn't emitted separately, if generated='N' and DDL generation behave the way I expect.